The password-change fragment's binding class ignores the generic variable setter, so setting the fragment by variable id does nothing. Its change notification also uses a hardcoded property number rather than the generated id. The binding should honour generic variable assignment and notify under the real id.

Right now FragmentEditAccountPasswordChangeBindingImpl has no override of setVariable, so a caller that assigns the fragment through the generic variable-id path has no effect. The typed setFragment is the only way in. Inside setFragment the dirty flag 0x1 is set and then notifyPropertyChanged(26) runs. That literal only matches BR.fragment as long as the generated id table keeps 26. If the ids shift, listeners get told about the wrong property.

I'll add a setVariable that checks BR.fragment and casts to EditAccountPasswordChangeFragment. Any other id returns false, the same as in the sibling bindings being fixed. I'll also swap the literal for BR.fragment and add imports for BR and Nullable. A test should confirm that setVariable(BR.fragment, fragment) stores the fragment and returns true, that an unknown id returns false, and that listeners receive BR.fragment. A wrong-typed value will throw ClassCastException. That matches the other bindings, so I'm leaving it.